The flag observer that shows or hides the busy-shop snackbar relies on a project-specific SnackbarController, while related screens now use Compose Material's ScaffoldState. It should work against the standard scaffold state, so the busy-shop snackbar still shows and is dismissed when the flag clears.

Today ObserveFlagCoroutine takes a SnackbarController from the material package. When showBusyShopMessage is set, it launches IndefiniteSnackbarCoroutine on the given scope. Otherwise it dismisses via host.snackbarHostState.callback. Other files are moving to Compose's ScaffoldState under the same name. So I can alias-import androidx.compose.material.ScaffoldState as SnackbarController, and the constructor signature and call sites keep their name. Renaming the type everywhere would also work, but it touches more code for no gain right now. ScaffoldState's SnackbarHostState has no callback, so dismissal has to go through currentSnackbarData?.dismiss(). The safe call keeps the no-snackbar case a no-op.

IndefiniteSnackbarCoroutine probably still expects the old type and needs a look so it accepts ScaffoldState. A test should set the flag, check that a snackbar appears, then clear the flag and check that currentSnackbarData becomes null.